Opening an audio file that is the first entry in its folder brings up the viewer, but playback never starts. Audio at any other position in the folder plays as expected. Tapping the first track of a folder should start it playing, with its name in the media notification, just like any other track.

In ViewNodeActivity, the pager's onPageSelected listener calls adapter.setCurrentItem(position), and that call is probably what makes a page start its playback. After the adapter is set, nodeViewPager.setCurrentItem(position) runs. For position 0 the pager already shows that page, so it reports no selection and the listener never fires. The first item is therefore never made current, and audio stays silent. I'll keep the listener in a field, pageChangeListener, and when the position is 0 I'll call its onPageSelected(0) by hand after setCurrentItem. That way the same path handles the first item as every other one. Calling adapter.setCurrentItem directly would also work, but it would skip anything else the listener does. Routing through the listener keeps the behaviour in one place.

For other positions the pager fires the listener itself, so I must not call it a second time there. The test uploads two mp3s into a folder, opens the first, and follows the started activity. It waits for the media player service to be playing, then asserts that the notification text is "Aria.mp3".